The topic subscription manager calls stream operations by cryptic single-letter names such as `b` and `d`. Anyone reading `unsubscribe` or `isSubscribed` cannot tell what filtering or matching happens. Callers should use descriptive stream method names so the subscription logic reads clearly and can be maintained.

Right now `unsubscribe` takes the stream from `getSubscribedTopics()`, calls `.b(...)` with a predicate matching the given topic, collects the result into a set, and writes that set back to preferences under `TOPICS_SUBSCRIBED_SHARED_PREF_KEY`. `isSubscribed` returns `.d(...)` with the same predicate. Reading the other call sites helps pin down the meaning: in the deal adapter, `a`/`b` on a stream pair up as filterNot/filter. Logically, unsubscribing has to drop the matching topic, so `b` here is filterNot. A boolean result from a predicate over a stream means `d` is anyMatch. I'll rename to `filterNot` and `anyMatch` so the behavior stays the same and only the names change.

The stream class has to expose these names. Other files such as the deal adapter and the converter utilities move to the same names alongside this, so the stream type itself probably needs a look too. A test should subscribe two topics and unsubscribe one. It should then check that `isSubscribed` is false for the removed topic and still true for the other. It should also check that unsubscribing an absent topic leaves the set unchanged.